In DeviceCodePresent, the local supplier created for the OAID failure paths is named `_supplier`, with a leading underscore. That breaks the project's usual Java naming style for locals and makes the variable look like a field or a special case. Rename it to a plain camel-case name. Behaviour must stay exactly the same, so that each failure code still reports and still notifies the listener.

In the result handling of DeviceCodePresent, an IdSupplierImpl is built once as `_supplier`. Each synchronous failure code passes it to `iIdentifierListener.onSupport`: 1008616, 1008612, 1008613, 1008611 and 1008615. Each of those branches also logs and calls `reportOAID` first. The async code 1008614 and the sync-ok code 1008610 never use it. The underscore prefix is the only problem. It doesn't fit standard Java local naming, and it suggests a field or a special meaning that the variable doesn't have.

I'll rename it to `supplier` and update its five uses. I won't restructure anything. Merging the duplicated failure branches is tempting, but that is a separate change, and this one should stay purely cosmetic. I need to check that no other `supplier` is already in scope in that method, because a clash would fail to compile or shadow something. Since nothing changes at runtime, no new test is needed. Existing coverage, if any, should still show that each failure code calls `onSupport` exactly once and that the async code does not call it.